The full-screen ad for the game screen is created only once per process. Every later game screen reuses that first ad, even after it has been shown and dismissed, or after the rewards environment reports a different game position ID or context. Each game screen that opens should get a fresh ad built from the current environment.

Today `GameFullScreenAd.init()` builds the `OrionInterstitialAd` only when `sAd` is null. So the ad, its listener, and the context and `getGamePosID()` it was built with are fixed by whichever game screen opened first. After that, `init()` does nothing. A new game screen therefore works with an ad object left over from an earlier session. If the environment's position ID changes (the example environment now returns a different ID), the ad never picks it up. Tests that open the game screen repeatedly in one process also inherit that static state. I'm dropping the null guard so `init()` always builds a new ad from `RewardSdk.getRewardSDKEnv()` and attaches the same listener. The alternative is resetting `sAd` when a screen closes, but that spreads lifecycle knowledge to callers. Recreating on open is simpler.

An old ad's listener may still fire `onAdDismissed` after it has been replaced. It then calls `loadAd()`, which should act on the current `sAd`, and that seems acceptable. The method stays `synchronized`, so concurrent calls can't interleave. Callers of `init()` probably already invoke it whenever a game screen opens; I'll confirm that. A test should open the game screen from the earn list and check that the ad is built with the current position ID.